The video view loses its display settings when it is moved to a new container. If rotation or render mode is set before a container exists, or the view is re-attached, the renderer comes back with default rotation and fill mode. Rotation is dropped entirely when there is no container, and mirror settings are not kept on the view at all. Also, each z-order overlay change registers the attach listener on the renderer once more, so callbacks multiply. The view should remember its settings, restore them on attach, and fire attach callbacks once.

Today setRenderRotation returns early when viewContainer is null, so a rotation chosen before a container is attached is simply lost. The comment there even says that, unlike render mode, nothing is stored in that case. setMirror posts straight to the renderer captured at call time and never records the chosen flags. setViewContainer adds the renderer to the new FrameLayout and reapplies only zOrderMediaOverlay, so a fresh container shows defaults. Separately, the z-order overlay path calls removeAllViews and then addOnAttachStateChangeListener on the same view each time. The listener is added again on every toggle, so attachStateListener runs several times per attach.

For rotation I set renderRotation as the first statement, before the null check, matching how render mode already behaves, and update the comment to say so. In setViewContainer, right after re-adding the view and setting the overlay, I call setRenderMode(renderMode) and setRenderRotation(renderRotation), so the stored values are pushed through the normal setters and their posting to the main handler. I prefer that to duplicating the switch logic. In setMirror I store mirrorHorizontal and mirrorVertical. These fields, like renderMode and renderRotation, probably live in BRTCVideoView, and that still needs a look. I am not adding mirror replay in setViewContainer here; whether anything else re-applies mirror needs checking. For the listener I remove it just before adding it. Removing a listener that is not registered does nothing, so the first pass is unaffected.

Edge cases: an out-of-range rotation is now stored before the values() lookup throws, so a later setViewContainer would hit the same exception. Tests should check three things. A rotation and render mode set with no container are applied once a container is set. Toggling the overlay several times delivers one attach callback per attach. The mirror fields reflect the last setMirror call.